In the full-event screen, the weekly-story events parsed from the fetch payload and the news alert event built from stored alert prefs keep their category ID in a different numeric type from the rest of the category handling. The category type should be consistent everywhere, so these events build cleanly and still land in the weekly and news categories.

Two places in this activity build Event objects. One loops over the JSON payload and forces every event into the weekly category with `Category.CATEGORY_ID_FETCH_WEEKLY`. The other builds a single news event from `mGCMPrefs` with `Category.CATEGORY_ID_NEWS`. Both hold the ID in a `long` local. The `Category` constants and whatever receives `categoryID` are probably `int`. Keeping a `long` local there either breaks the call or needs a narrowing cast. I'd rather declare the locals as `int` than cast at the call site or widen the constants to `long`, because widening would spread the mismatch to every other user of `Category`.

The values stay the same, so both paths should keep their current categories. Other `long categoryID` locals in this file or its neighbours may still need a look. A test should check that every event from a weekly payload gets `CATEGORY_ID_FETCH_WEEKLY` with `CATEGORY_NAME_WEEKLY_STORY`, whatever category it had before. It should also check that the news event gets `CATEGORY_ID_NEWS` with `CATEGORY_NAME_NEWS`.